The stream screen's view model no longer builds after the STOMP manager's subscribe call started handing back payloads whose type is chosen by the caller. Its group-typing subscription and its listener-count subscription (both for my own stream and for a stream I listen to) must again receive typed payloads, a group typing message and a live user listener, so typing indicators and listener counts keep updating.

In BaseViewModelFragmentStream, both subscriptions call stompWebsocketManager.subscribe with a StompSubscription and then chain .subscribe with a lambda straight away. Judging by the other call sites, the manager's subscribe is probably generic in its payload type now. Java infers that type from an assignment target or argument, never from a method chained after the call, so here it falls back to Object. The lambdas then get an Object, and any typed call on liveListener or groupTypingMessage fails to compile. I could cast inside each lambda or assign the observable to a typed local first. An explicit type witness, <GroupTypingMessage> and <LiveUserListener>, is shorter, keeps the chain intact, and matches what ViewModelFragmentMyPlayd, ViewModelFragmentPrivateChat and ForegroundServiceBeingLive do.

The listener-count call picks its subscription with a ternary on myStream: DJ with my username, or LISTENER without one. Both branches use SubscriptionEvent.LIVE_USER_LISTENER, so a single LiveUserListener witness covers both. The witness is not checked at runtime. If the manager ever emits another type for that event, the failure shows up as a cast error inside the lambda, not at compile time. The imports for both payload types still need a look. A test should check that typing events arrive and the listener count updates in both the myStream and the listening case.